The Robolectric tests for the Tokyo guide app check that each button on a screen leads to a declared activity. They do not check that the target screen can actually be created and set up, so a screen that crashes in onCreate or during setup would still pass. The HTML view test checks the data and MIME type passed to the WebView but not the character encoding, so Japanese text could render wrongly without any test failing. The tests should catch both of these problems.

Right now `tapAll` builds the given screen with Robolectric, gathers every ImageButton, taps them with the first one last, and reports what each tap did. When a tap starts another activity, the helper asserts that the package manager resolves the intent, which proves the target is declared in the manifest, and then records "screen" plus the short class name. The target activity is never built. A screen could be declared and still throw during onCreate, for example from a missing layout or resource, and every test that reaches it would stay green.

The fix is for the helper to open each target it reaches. I take the component class name from the intent, load it with `Class.forName`, cast it down with `asSubclass(Activity.class)`, and pass it to `Robolectric.buildActivity` together with the original intent, then call `setup()`. Passing the intent matters because some targets may read extras or action data from it. A bare build would skip that path. Another option is to add separate tests per screen, but the helper already visits every navigation edge. Building the target there covers whatever the buttons reach, including screens such as `page_view_list`, `pageTokyoMap` and `pageMapFreebus` that are reached from menus. It also tests them with the intent the app really sends.

`Class.forName` throws a checked `ClassNotFoundException`, so `tapAll` now declares `throws Exception`. Every test that calls it has to declare it too. That covers the launcher test, the airport, passes, pass-screen loop, sights, district list, maps, Tokyo-area and free-bus tests. I use the broad `Exception` rather than the specific type because future setup work could raise other checked exceptions, and test methods gain nothing from narrower signatures. The Javadoc on `tapAll` also gets a note that a screen must be declared and open, so the contract stays accurate.

There are edge cases. The resolve assertion has to run before the build, so an undeclared screen still fails with the clearer "is declared" message and not a class-loading error. Building the target could recurse in effect if the target's own onCreate starts activities, but Robolectric only queues those, and I don't walk them here, so there is no loop. The pass-screen loop already calls `tapAll` on each pass screen directly. The extra builds from page02 duplicate work but stay correct. I don't keep or destroy the built activity. That is probably fine under Robolectric's per-test sandbox, though I might check that nothing leaks between iterations in the loop test.

For the HTML view, the test already checks that the WebView got `pref.getHtmlStr()` as data and "text/html" as the MIME type through the shadow's last `loadDataWithBaseURL` call. The app's content is Japanese, so a null or wrong encoding could garble text on some devices. Adding an assertion that the recorded encoding equals "UTF-8" pins that down. I should confirm that the activity passes exactly "UTF-8" and not a variant like "utf-8", since the comparison is an exact string match.

Together the tests pin down three things. Every navigation target is declared, it can be created and set up with the intent it is given, and the HTML page is loaded as UTF-8 text/html with the settings already asserted. No production code needs to change unless one of these new checks exposes a real failure.